MyContactListener's contact counters use boolean-style names like isHammerContact and isCrystalContact, yet they return running int counts. This misleads anyone reading checks such as "== 0" or "> 1". The accessors should read as count getters everywhere they are used.

MyContactListener has a group of accessors named isBulletContact, isHammerContact, isFuelContact, isTurboContact, isBoxContact, isBox0Contact through isBox2Contact, and isCrystalContact. Each one returns an int field such as numHammerContacts, and nothing in the class resets those counts. The Javadoc has to warn "Despite the is- prefix". Callers already treat the values as numbers: HazardsTest loops while isHammerContact() == 0, the level screens test >= 1 or > 1. Renaming them to getHammerContacts, getCrystalContacts and so on makes the names match the return type. Then I can drop the caveat from the comment. I am not changing behaviour, so I am not wrapping the counts in a boolean, which would lose the "> 1" crystal check.

It is a pure rename, so every caller has to follow. That means SplashScreenLevel20, SplashScreenLevel21, MyContactListenerTest, and the hazard test loops here, and probably other level screens too, which I still need to grep for. I am leaving the foot-contact method alone because it really does return a boolean. The existing tests already pin down the counts. Once they compile against the new names with the same assertions, they are enough to show that behaviour has not changed.